Two chart display problems. When I switch the chart to a different stock, it can show candlestick or five-day data that belongs to the previous stock. Separately, when the latest price equals the previous close, the price label keeps whatever colour it had before instead of a neutral colour that matches the light or dark theme.

Two separate issues come together here. In the method that swaps in a new stockVo, I stop minChartHandler and push the new stock to chartContainer and bottomWidget. The cached kRequest and fiveDayRequest stay as they are, so later code probably reuses a request built for the old stock rather than building a fresh one. Setting both to null at that point forces a rebuild for the new stock. Code that later reads these fields needs a look to make sure it handles null by creating a new request. The alternative is to mutate the existing requests, but that is more fragile.

The price colour only changes when PriceFormatter.getColor returns something other than COLOR_EQUAL_BLACK or COLOR_EQUAL_WHITE. When the price is unchanged, the view keeps the colour from the previous update. I give the equal case an explicit grey keyed on lookFace: 0xff333333 for WHITE and 0xffdddddd otherwise.

Tests should cover two things. After switching stock, no K-line or five-day data from the old symbol should appear. A price move from up to flat should reset the label to the theme grey.